The tileset completion dialog has two reliability problems. First, the two subscriptions that load the doober bitmap, one for the rare tile reveal and one for the regular shrink-then-doober path, have no error handling. If loading the bitmap fails, the error goes unhandled and can crash the app instead of being logged. Second, in the grey animation path the grey Lottie is started before its end listener is attached. A short or already-finished animation could then end without the sparkles, tile bounce and resize ever running. Both paths should fail gracefully and play the full sequence every time.

Right now both doober bitmap subscriptions in this dialog pass only an onNext consumer. One runs in the rare-tile case, where the result goes to onRareTileReady on the main thread. The other runs after the shrink ends and calls showDoober with no observeOn. Without an error consumer, RxJava sends any failure to its global error handler, and that usually crashes. I'll add an error consumer to each that hands the throwable to logDooberError. That keeps failures visible in logs without killing the dialog. The close and equip buttons still fade in, because those calls come right after the subscribe and don't depend on it.

The grey path has an ordering race. It posts playGreyAnimation to the UI thread with runOnUiThread, then attaches the animator listener to mGreyAnimation directly from whatever thread this callback runs on. That may not be the main thread, judging by the nearby comment about showDoober. If runOnUiThread runs the animation immediately because we are already on the UI thread, the animation starts before the listener is attached. Attaching from a background thread also mutates the drawable off the main thread. Either way, onAnimationEnd can be missed. Then the common sparkles, the half-duration timer for the ending sparkles, and startTileResize never fire.

I could attach the listener earlier, at construction time, but the listener belongs to this specific sequence, and moving it could change behavior elsewhere. The smaller fix is to post the addAnimatorListener call through activity2.runOnUiThread first, and then post playGreyAnimation after it. Both runnables go to the main thread in order, so the listener is always in place before the animation plays. If activity2 is null, neither runs, same as today. The listener body stays the same, and so does the Observable.timer chain inside it. That chain still has no error consumer, which is probably fine for a timer but worth a look.

Tests should check three things. A failing bitmap observable in each path calls logDooberError and does not crash. In the grey path, addAnimatorListener is always called before playAnimation. An animation that ends immediately still triggers showSparkles and startTileResize.